The enum that models the app's languages is called ListItem, and its language code field is just "c". Readers of the language list adapter, the language and onboarding screens and the selection callback can't tell from these names that they deal with languages and locale codes. Rename them to say what they are, with no change in behaviour.

The adapter in this file holds the list of entries, the selected entry and a click callback. It binds each row to the entry's displayName and marks the one equal to selectedItem. The type behind all of this is ListItem, which is really the fixed set of app languages (English, Spanish, Portuguese and so on) with a display name and a locale code. The generic name and the single-letter field c hide that. I'm renaming the enum to Language and the field to code, keeping displayName, entries and fromCode as they are. The constructor parameter is already called code, so code matches it. A wrapper class or alias would only add indirection for a plain rename.

Every user has to move with it. That means this adapter's field, list, constructor and onBindViewHolder local, the imports and usages in LanguageFragment and OnboardingFragment, the cast in i_2 kind 1, h_2.t's return type, and LanguageSelectCallback, which reads item.c for setAppLocale. Comments that mention "c" should change too. Nothing should change at runtime. A test should check that the preselected row still matches the locale's language, with English as the fallback for unknown codes, and that tapping a row sets the locale to its code.